The parameters of getIllustratedDetail in GetIllustratedBookDetailVM are called prop1, prop2 and prop3. Callers can only learn the argument order from the doc comment. The parameters should carry meaningful names so the method is self-describing and harder to call with arguments out of order.

Right now getIllustratedDetail takes three strings named prop1, prop2 and prop3. It puts them into RequestParams under the keys "illId", "seasonId" and "userId", alongside "domain" = "exchange", and then calls the "router" endpoint. The doc comment already says the three arguments map in order to illId, seasonId and userId. That means the mapping is only documented in prose and can drift from what the code does. I'll rename the parameters to illId, seasonId and userId so they match the request keys exactly. I'll leave the comment as it is, because it still describes the behaviour correctly.

This is a pure rename of parameters. The signature types and order stay the same. The request keys, the domain, the endpoint and the callback all stay the same too. Java call sites pass arguments by position, so no callers need to change. Since behaviour is unchanged, no new test is needed. If there is an existing test, it should still confirm that the three values land under the right keys in order.